The category grid loop in SortFragment uses the index variable `u`, and the local names in several adapters and activities (such as `jsonObject` for an array, or `playera`) are misleading. Rename them so the code reads clearly, with no change in behaviour.

In SortFragment, when sortId is nonzero and the array is non-empty, the loop walks jsonArray with `u`. For each entry it builds an object with id, title and logoImg, and adds it to list. Once `u` reaches 8, it appends a placeholder entry with id 0. The name `u` is unusual for a plain index. Across the codebase `i` is the convention, so I rename it to `i` in the loop header, the three getJSONObject calls and the `i >= 8` check.

The comparison and bound must stay exactly as they are, so the capping noted in the comment is unaffected. This is purely a rename done alongside similar ones elsewhere (`itemList`, `tvSee`, `videoUrl`, `startButton`, `html`). No shadowing is introduced because no other `i` exists in that scope, so I expect no test changes. A check that nine inputs still produce the id 0 entry would confirm behaviour is unchanged.